The ZooKeeper lock template has a few untidy spots. The retryer used when releasing a lock calls `retryIfException()` twice in its builder chain. Several methods (`tryLock`, the release path, `isLocked`, `isHeldByCurrentThread`) also store the converted lock path in a local variable that is used only once. Neither affects behaviour, but both make the class harder to read and invite doubt about whether the duplicate call means something. Please tidy these spots so the intent is obvious while keeping lock acquisition, release, retry and query behaviour exactly as it is.

Right now the `retry` field is built with `retryIfException()` chained twice, then a thread-sleep block strategy, a stop after 2 attempts, and a fixed 50 ms wait. The second `retryIfException()` adds nothing, since the builder's condition is already "retry on any exception". A reader could easily wonder whether one of the two calls was meant to be a different predicate. Separately, `tryLock`, the release lambda, `isLocked` and `isHeldByCurrentThread` each assign `toLockKey(...)` to a `final` local and then pass it straight to `toMutex(...)`. In the release lambda that local is even named `key`, while the parameter is `lockKey`. The naming is a little confusing.

I'll drop the duplicate builder call and inline `toLockKey` directly into `toMutex(...)` in each of those methods. The stop, wait and block strategies stay as they are. The try/catch that wraps exceptions in `tryLock` and around `retry.call` stays too, and so does the lambda returning true. I'm not introducing a helper such as a `mutexFor(key)` method. That would touch more surface for a purely cosmetic clean-up, although it's a reasonable later step if more call sites appear.

Inlining only changes where the intermediate value lives, so evaluation order and exception propagation don't change. If `toLockKey` throws inside `tryLock`, it is still caught and rethrown as a RuntimeException. Inside the release lambda it still counts as an attempt for the retryer. Existing tests should pass unchanged. A useful one to have would check that release retries once after an exception, for two attempts in total, and then surfaces the failure.